Numeric literal parsing in StyleIds6 goes through the project's own helpers, ByteParsing, LongParsing and FloatParsing. These duplicate what the Kotlin standard library already offers. Byte, Long and Float constants should be parsed by the standard library's nullable parsers, so there is one well-tested behaviour and less private code to maintain.

In the constant-parsing block of StyleIds6, once the target type is matched as BYTE or LONG, the code calls ByteParsing.toByteOrNull(digits, radix) or LongParsing.toLongOrNull(digits, radix). For a non-nullable FLOAT it calls FloatParsing.toFloatOrNull(literal). In each case it then breaks out of the labelled parse block. These wrappers mirror kotlin.text.StringsKt, which has the same names and signatures. Related code is moving the same way: TextSearch.indexOf becomes StringsKt.indexOf, and line splitting and joining move to StringsKt.lineSequence and SequencesKt.joinTo. So I call StringsKt directly with the same arguments and keep the surrounding type checks and reportNull calls as they are.

The null result for out-of-range or malformed input must be kept, because the caller relies on a null constant. The radix handling must also stay the same. Other branches between these, such as Short or Int, probably use similar helpers and need a look. Once nothing references the old parsing classes, they can probably be removed. A test should cover the edges for byte and long in several radixes: minimum and maximum values, one past each, a sign prefix, and empty digits. It should also check malformed float text such as an empty string.